MyEducationList carries its own static JSON parse method and list getter, copied almost word for word in other list beans such as EducationArticleList. I want the bean reduced to a plain data holder so list beans stop each carrying their own copy of this code.

Today MyEducationList.parse runs gson.fromJson into MyEducationList.class. It turns only a JsonSyntaxException into AppException.json, after printing the stack trace. For null or empty input it returns null, as its own comment says. EducationArticleList holds the same method for its own type, so this is repeated boilerplate per list class. I want to delete parse, its AppException and JsonSyntaxException imports, and the getList accessor, keeping only the private list field and the getSize override. Gson should still fill the field by reflection.

Before deleting, I need to find every caller of MyEducationList.parse and getList. They probably need to parse through a shared path, perhaps on ResultList. A test should check that valid education JSON still deserializes with the right size, and that malformed JSON still surfaces as an AppException wherever parsing now lives.